The favourites screen (MineCollectActivity) no longer lines up with the helpers the rest of the app now uses. It logs through LogUtils.info and LogUtils.debug, closes its loading dialog with dismissLoading, and reads its last visible row through an unclear layoutManager.t() call. Other screens now use LogUtils.i and LogUtils.d and the standard RecyclerView method names. This screen should use the same logging, loading-dialog and layout-manager calls as the others, so it builds with the shared base classes and reads plainly. Paging on scroll, share logging and closing the dialog after a request must work as they do now.

Right now onScrolled stores layoutManager.t() in lastVisiblePosition. The comment there says this value is cached because onScrollStateChanged has no position of its own to compare with the item count. The name t() says nothing about what it returns. The WeChat and Moments share branches log through LogUtils.debug, and the share callback's onResult logs through LogUtils.info. The request callbacks call dismissLoading() whenever loadingDialog is not null. Screens such as OrderFragment and RegistActivity are moving to LogUtils.i/d, findLastVisibleItemPosition, and the named OkGo callbacks. That makes this activity the odd one out against the shared helpers.

The fix is a straight rename to the names the rest of the code uses. The scroll listener gets findLastVisibleItemPosition(), which is what the cache comment describes. LogUtils.info becomes i, LogUtils.debug becomes d, and dismissLoading becomes hideLoading. I could keep thin aliases in LogUtils or BaseActivity so the old names still work. That would leave two spellings for the same thing, so I prefer to change the call sites. I still need to confirm that LogUtils actually exposes i and d with a (tag, message) signature. I also need to confirm that hideLoading on the base class does what dismissLoading did. Any other callers of the old names in files I'm not touching here need a pass too.

The error path in the collection request is the delicate one. onError closes the dialog, and onAfter closes it again afterwards. The comment there says this is only harmless if the close call tolerates being made twice. So I have to check that hideLoading is a no-op when the dialog is already gone and does not throw. If it isn't, the double call has to be dealt with, not just renamed. The loadingDialog null checks stay as they are. For scrolling, findLastVisibleItemPosition can report no position while the list is empty. The check in onScrollStateChanged should not treat that as "at the end" and fire a load.

A test should scroll the list to its last item and confirm another page is requested. It should also confirm that an empty list does not trigger paging. For the network-error case, it should check that the toast appears, the dialog closes, and the second close from onAfter causes no crash. Finally, both share buttons should still reach shareTo when the app is installed, and still show the failure toast when it isn't.